While the game data package is being extracted, the progress notification and its view live in fields shared across the whole manager, so a second or overlapping run can overwrite them. Each extraction should own its own notification and progress view, and the manager should know when an extraction is in progress.

Right now the unzip work assigns `notification` and `remoteViews` to members of `UnzipManager` instead of declaring them where they are used. Yet a new `RemoteViews` is built on every pass of the progress loop, until `cSize >= totalSize` breaks out, and the `Notification` is only used inside this block. Keeping them as fields lets any other run or caller see or overwrite them mid-update. So I make the notification a final local, which any inner callback can capture, and make the remote views a local inside the loop. Nothing outside seems to need either one, but I still need to check for other uses before removing the field declarations.

I also set `unzipping = true` when the notification is created, so the manager can tell that extraction has started. That flag must be cleared again on both success and failure, or later runs could be blocked. I need to confirm where it is reset. A test should check that the flag is true while extraction runs and false afterwards, and that the notification keeps showing progress until `cSize` reaches `totalSize`.